The AppealDialog window sets its height with a bare magic number, -2, even though the comment beside it says the height follows the content. A reader has to know Android's internals to see what the number means. The height should state its intent plainly, with no change in behaviour.

When the dialog is set up, AppealDialog takes the window attributes. It sets p.width to 70% of the display width, truncated to an int, and sets p.height to the literal -2 before applying the attributes. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the window already sizes its height to the content, as the comment says. The only problem is readability: -2 looks arbitrary, and someone could mistake it for a pixel size or "change" it by accident.

I'll use the named constant in place of the literal. That needs an import of android.view.ViewGroup, since the other imports cover Display, Gravity, LayoutInflater, View, WindowManager and the widget classes, but not ViewGroup. WindowManager.LayoutParams inherits the same constant, so it would work too, but ViewGroup.LayoutParams is the form most readers know. The width calculation stays untouched. The value is identical, so behaviour doesn't change. A check only needs to confirm that the dialog's height still wraps its list content.